Toggling the home roaming switch sends the same setting kind (2) that the home cellular switch also sends, so the two home toggles cannot be told apart. Each toggle should send its own setting kind, so that each switch changes only its own setting.

Today HomeRoamingSwitchListener builds a SettingTask with kind 2 and puts the switch state, 1 or 0, in the fourth value slot. It fills the other slots with -1, which the comment says means "leave unchanged". HomeCellularSwitchListener also uses kind 2, with its state in the third slot. Whatever reads the kind probably cannot route the two toggles apart, so one setting may be applied as the other or dropped. I could keep the shared kind and lean on which slot carries the value. Giving each toggle its own kind is clearer, and it matches how the cellular listener is being moved to kind 3. So roaming takes kind 4, and the comment changes to match.

The value slots stay as they are: roaming keeps its state in the fourth slot and -1 in the rest. I still need to check that SettingTask and the handling side accept kinds 3 and 4 and map them to the right slots. I also need to check whether kind 2 still has another user. A test should show that toggling roaming sends kind 4 with 1 or 0 in the fourth slot and -1 in the others.